The order list adapter, and several screens that share its helpers, call their list adapter, view holder, popup tip and utility libraries through cryptic single-letter names such as `a_2`, `holder.a(...)`, `holder.c(...)`, `s.b()` and `j.a()`. Nobody can tell what a call does without tracing its argument types. That makes the row binding hard to review and hard to change. It also probably does not line up with the library APIs the project builds against. Rewrite these call sites against the libraries' named APIs. Row display, popups, clicks and PDF downloads must behave exactly as they do today.

Today `OrderAdapter` extends `com.zhy.a.a.a_2<OrderCentreBean>` and binds each row in an override called `a(holder, bean, position)`. On the holder, one overloaded `a` does four jobs, and only the argument types tell them apart. With just an id it returns a view. With an id and a String it sets text. With an id and a boolean it toggles visibility. With an id and a listener it attaches a click handler. A separate `c(id, res)` sets a background. The adapter's context is a field named `a`. The "more" popup is an anonymous subclass of `transformerstip.b` that overrides `a(View)`, dismisses itself with `c()`, and is configured through a chain running `g, h, i, d, e, c, a, b, f, a, d`. The PDF download writes to `j.a()` with the name `s.b() + ".pdf"`.

The problem is readability and fit with the real library surface, not behaviour. A chain such as `.a(false)` next to `.a(Color.WHITE)` hides the fact that one call turns off background dimming and the other sets the background colour. In a binder whose correctness depends on every branch resetting recycled state, that is a real risk. I want each call to say what it does.

I'll map every call one-to-one by its signature:
- On the adapter base: `CommonAdapter` and its `convert` override, `mContext` for the context field, including `OrderAdapter.this.mContext` inside the callback.
- On the holder: `getView`, `setText`, `setVisible`, `setOnClickListener` and `setBackgroundRes`.
- On the popup: `TransformersTip` with `initView` and `dismissTip`, and a chain that reads tip gravity 129, tip offsets 0 and 0, arrow gravity `Gravity.BOTTOM`, arrow offset 10, arrow height 0, dimming off, shadow colour `#999999`, shadow size 3, background white, then `show()`.
- For the download: `PathUtils.getExternalDownloadsPath()` and `TimeUtils.getNowString()`.

I'm not adding shims or wrapper helpers that keep the short names alive. That would only put another layer between the reader and the library. A plain rename also keeps the control flow identical, which is what I want to be able to verify.

The ordering inside `convert` must stay exactly as it is. `tvMore` is hidden first and then shown if `isHasEleInvoice()` is true or `getOidListStr()` is non-empty. The `ll_more` row shows only when there are more than 3 goods and the list is not expanded. Every case in `bindOperateButton`, including `default`, still sets both the background and the button visibility, and recycling relies on that. Things I still need to look at: whether `setVisible(false)` hides the view the same way the old boolean overload did, and whether the new download path and time string match what the old utility calls returned. I believe they do, but a changed file location or name format would be easy to miss.

The same renaming has to reach the other users of these libraries. `CouponAdapter` moves to `CommonAdapter` and `convert`. `CommodityAdapter` overrides `onCreateViewHolder` directly, drops its forwarding method, and calls `setListener`. `ShopOrderDetaileActivity` gets the same popup chain and PDF path changes. Two other calls there also need their current names: the title bar setup becomes `setTitleWithRightText`, and the user lookup becomes `getUserInfo`. There are probably more call sites across the project, and a build will surface them.

A test should bind orders with statuses 2, 3, 4, 7, 14 and an unlisted code, and check the background, the operate button's visibility and its text. It should rebind the same holder with a different order and confirm that `tvMore`, `ll_more` and `ll_supplier` reset. It should check that a list of 5 goods shows 3 rows collapsed and 5 expanded. Finally, it should tap `tvMore` and confirm the popup opens with the invoice entry exactly when `hasEleInvoice` is set.